When the user cancels an interrupted upload from the start-up prompt, the capsule is only deleted from the local pending store. The backend keeps the pending capsule, and any running upload is not stopped. Cancelling should also cancel the capsule on the backend.

Today RemoveUploadingCapsuleUseCase holds an ApiCallback and casts it to PendingCapsuleRepository just to call remove(capsuleLocalId). That drops the local row and nothing more. The backend still holds the pending capsule it created, and the app never tells it the upload is abandoned. I want removal to mean a real cancel. So the use case should delegate to CancelCapsuleUploadUseCase.execute(capsuleLocalId), which probably does the backend call and the local removal together. I should check that before relying on it. Delegating also gets rid of the unchecked cast through ApiCallback and keeps one path for cancelling. Duplicating the backend call here would give two paths. The DI factory has to resolve CancelCapsuleUploadUseCase instead of ApiCallback.

Once a capsule disappears from storage, UploadQueue must also stop its running pipeline. Otherwise a cancelled upload keeps publishing. So when the stored uploads are re-read, any entry in running whose id is no longer stored gets disposed. A test should start from a left-behind upload, press the dialog's cancel button, and assert that the backend no longer keeps the capsule as pending. The existing continue test should stay green.